The student homework list misbehaves in several ways. The first time homework loads, the list does not animate the rows in properly. Refreshing while a search filter is active can show wrong or stale rows, or crash. Entries without a name or submission date crash the search or the refresh. Scrolling lets the download link and the teacher-reply block from one row show up on rows that have no such documents. The list should load, refresh, search and scroll correctly with any homework data, showing only what each entry actually has.

The adapter keeps two lists: movieList, the full data, and movieListFiltered, the rows actually on screen. When a new list arrives and none was held before, it stores the list and calls notifyItemChanged(0, movieList.size()). That is the overload taking a position and a payload, so it tells the RecyclerView that item 0 changed, with the size as a meaningless payload. No rows are inserted. Otherwise it computes a DiffUtil result whose old side reads this.movieList, then replaces both fields and, probably, dispatches the result.

The diff is the main bug. The RecyclerView is showing movieListFiltered, so the old side of the diff has to describe those rows. When a search is active, the filtered list can be shorter than movieList, and the dispatched updates use positions and counts that do not match what is displayed. That can put the adapter out of step with the view or make RecyclerView throw. I'll have getOldListSize, areItemsTheSame and areContentsTheSame read movieListFiltered, and still calculate before the fields are replaced. With no filter the two fields point at the same list, so nothing changes in that case. I'll keep the diff and not fall back to notifyDataSetChanged, because the diff keeps animations and unchanged rows. For the first load, notifyItemRangeInserted(0, size) is the matching notification. In areContentsTheSame the name comparison calls equals on the old name and throws if it is null. The other fields already go through TextUtils.equals, so I'll compare the name the same way.

The filter has a threading problem too. performFiltering runs on the Filter's worker thread but assigns movieListFiltered directly when the query is empty and again after building the filtered list. So the shown list changes off the main thread, before publishResults runs and before any notify happens. A bind or diff running in between would see a list that does not match what the adapter last reported. I'll build the result in a local variable and return it only through FilterResults. publishResults still needs a look to make sure it does the assignment and the notify on the main thread. The matching also calls toLowerCase on getName() and getSubmit_date() without null checks, so an entry missing either field crashes the search. Such rows should just not match on that field.

In onBindViewHolder, txtDownload is made visible when a document exists and linearEvaluationReply when document1 exists. Neither is ever hidden, so a recycled holder keeps them visible for rows without documents. Each check needs an else branch that sets GONE. The study material adapter has the same show-but-never-hide pattern for its download and video links, so it should be fixed the same way. Other adapters are probably worth checking as well.

Edge cases: an empty first list inserts zero items, which is harmless. A refresh that arrives while a query is active replaces the filtered view with the full new list, and the diff must describe that as going from the filtered rows to the full list. A null name is treated as equal to another null name by TextUtils.equals. Clearing the query hands back movieList itself, not a copy, which is the same as before.

Tests, probably in the existing Robolectric suite: load homework, filter to a subset, then push a changed list and check the item count and bound rows with no exception. Include entries with null name or submit date and run a search over them. Bind a row that has documents, then a row without them through a recycled holder, and check that the download link and reply block are GONE. Also check that the first load reports the inserted rows.